The collection helpers in this class go through odd local wrappers. One is `Lists.of`, imported from an unrelated `android.support.v4.media.session` package, and another is `ListSorter.sortWith`, which takes its arguments in reverse order. Across the codebase, list building and sorting should go through the standard Kotlin collection functions, so the code reads consistently and no longer depends on these one-off helpers.

Right now `buildHeaders` builds its single-element list with `Lists.of(player)`. That import comes from `android.support.v4.media.session`, an unrelated package, which is confusing. When positions are loaded, `ListSorter.sortWith(new SortComparator2(12), entries)` sorts the entries with the comparator passed first. Other classes already call `kotlin.collections.CollectionsKt` directly, and I'm replacing the same family of wrappers there too: `listOf`, `collectionSizeOrDefault`, `removeAll`, `throwIndexOverflow`. So here I switch to `CollectionsKt.listOf(player)` and `CollectionsKt.sortWith(entries, comparator)`. The argument order flips, with the list first and then the comparator, and that flip has to be right at every call site.

The sort order matters. The comment says insertion order decides which entries `savePosition` evicts first once the cap is reached. So the new call must sort in place with the same `SortComparator2(12)`, and not return a copy. Once nothing in this file uses `ListSorter`, I drop its import. Whether the class can go entirely depends on other remaining callers, which I still need to check. A test should confirm that `buildHeaders` puts the player first and doesn't duplicate it, and that loaded entries come out in the comparator's order.